Two small defects in the debug and player startup setup need fixing. The small probesize meant to speed up the first video frame is currently never applied to the player options. Also, the debug uncaught-exception handler passes a possibly-null localized message to the logger, so exceptions without a message may log badly or not at all.

In the player config setup, most options are built as VideoOptionModel instances and handed to optionModels.add. The probesize entry, with a value of 1024 * 10 in OPT_CATEGORY_FORMAT, is constructed and then dropped, because it is never added to the list. So the player probably falls back to its default probe size, which works against the comment about cutting the wait before the first frame. The fix is to wrap it in optionModels.add like its neighbours. I have no clean way to unit test this. A quick check that the assembled list includes the probesize entry, or watching the first-frame delay on a real stream, would confirm the change.

In the debug-only default uncaught exception handler, e.localizedMessage is nullable in Kotlin, and Log.e expects a non-null message. Many exceptions carry no message. I'll fall back to e.toString(), which gives at least the class name and keeps the log line useful. printStackTrace still runs first, so the full trace is printed either way.